The create-publication screen loses the photo being captured when Android recreates the activity, for example after the camera app pushes it out of memory. The tint on vector icons is skipped on API 21. A failed load leaves a blank screen with no message. Each case should behave correctly instead.

The activity holds `captureName`, the name of the file the camera writes to, only as a field. When the system kills and recreates the activity while the camera is open, that field comes back null, so the returned image can't be found. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `init()` runs. That way anything in `init` that might use it already sees the restored value. A plain string key is enough; persistent storage is more than this needs. A test should rotate or recreate the activity during capture and check the name survives.

Separately, the `VectorDrawable` tint branch checks `SDK_INT > 21`, but `setTint` exists from API 21, so the check should be `>= 21`. The loader's `onError` is empty. I'll show an error toast with `ToastUtils.showError` and finish the main object, so the user isn't left on a half-initialised screen.